The HTTP helper class loses results whenever a server answers with a redirect. The GET, POST, image-upload and file-download helpers follow the Location header, but callers still get the empty or default result instead of what the redirected request returned. The file download can also leave the response and the output file open when it fails partway or hits a redirect. The image upload should send its parts as a regular form upload, which servers expect, rather than the builder's default multipart type. Callers need correct results and no leaked connections or file handles.

Right now each of xnPost, xnGet and postImg treats a 3xx code by calling itself recursively with the Location header, but it throws the return value away. The outer call then returns its own returnData, which has neither the "10" body entry nor the "20" status entry, so a redirected request looks to the caller as if nothing happened. xnGetFile has the same flaw: on a redirect it calls itself and ignores the returned file, falling through to whatever the method returns at the end. The fix is simply to use the recursive result: assign it to returnData in the three map-returning methods, and return it directly in xnGetFile.

xnGetFile has a second problem with cleanup. The response body is only closed on the 200 path after the copy loop succeeds. On a redirect or any other status, and on any exception while reading or writing, the body stays open, and an exception in the loop also leaves the FileOutputStream open. I want to wrap the whole status handling in a try/finally that closes res.body(), and put a separate try/finally around the copy loop so out is always closed. The success path keeps its existing explicit closes; closing the body again in the outer finally should be harmless for OkHttp, and it keeps the structure simple rather than restructuring the success path. The input stream itself is not closed if the copy fails, but closing the body should release it.

For postImg, the MultipartBody.Builder is created without a type, and OkHttp then uses multipart/mixed. The request already sets a multipart/form-data Content-Type header by hand, so I set the builder type to MultipartBody.FORM to match. Whether that manual header with its own BOUNDARY conflicts with the boundary the builder generates still needs a look, but I leave it alone here.

A test should pin down that a 302 to a URL returning 200 yields the redirected body under key "10" for xnGet, xnPost and postImg, and that xnGetFile returns the saved file after a redirect. It should also check that a non-200, non-3xx download and a stream failure mid-copy leave no open body or output stream, and that postImg sends a multipart/form-data body.